On the old Zenvetia store screen, tapping the search box does nothing. It should open the course search screen, the same as the screen's other controls are meant to respond to taps. The back arrow, area selector and order row also seem dead. The store test should cover this, so that the search entry point cannot break again without anyone noticing.

ZenvetiaStoreActivity implements View.OnClickListener, and its onCreate binds views with ButterKnife and calls setupActionBar. It never registers itself as the click listener on any view, though, so its onClick probably never runs. The same goes for the scroll callback: scrollView never gets the activity as its scroll listener. The click handling may already route tv_search to StoreCourseSearchActivity. That needs a look, but the missing wiring alone explains a dead tap. I'll add explicit setOnClickListener(this) calls for ivBack, tvSearch, rlArea and llOrder, plus setOnMyScrollViewListener(this), right after ButterKnife.bind, since the fields are bound by then. Switching to ButterKnife @OnClick annotations is the other route, but it would mean restructuring the existing onClick. Direct registration keeps the current handler as it is.

The test adds to the existing StoreScreenTest. After the existing checks on the two order names, it clicks IdRes.tv_search. It then takes the next started activity from the Robolectric shadow of the store activity and asserts that the intent's component class name is StoreCourseSearchActivity. That pins the search entry point without depending on the layout of the search screen.